Image loading in the outdoors order confirmation screen, and in several list holders and adapters, goes through Glide with builder calls all named `a`. That is unreadable and hides intent. The calls should use Glide's named request methods so each load clearly sets a placeholder, crop and transformation, with no change in behavior.

In OutdoorsOrderConfirmActivity, when the first `getDisp1()` entry exists, the header image loads from `BaseUtils.transformImageUrl(..., 101.33f, 67.33f)`. The chain is `.a(R.color.default_img).a()` before `into(imageView)`. The argument types tell me what each call does: the resource id is the placeholder, and the argument-less call is the crop. It is unclear why the methods carry these names, but the meaning is clear enough. So I'll write `placeholder(R.color.default_img).centerCrop()` and keep the URL sizes, the order and the target as they are.

The same pattern shows up elsewhere, so I'll fix it everywhere instead of wrapping it in a helper. In PackageHolder and HouseTypeHolder it becomes placeholder plus centerCrop. In BnbListAdapter the `CircleCrop` call becomes `bitmapTransform`. In GoodsListAdapter the transformation array becomes `bitmapTransform`, and the final `.a(holder.imageView)` is really `into`. Other callers still need a search for leftover `.a(` chains. I'll check that the build compiles and that images look the same as before: placeholder color while loading, then a center-cropped image.